The requirement-revision popup page takes an instance from the RPX pool and then gets or opens the project on it. If that step throws, for example because the project cannot be opened, the login check fails, or project info cannot be read, the instance is never given back to the pool. Repeated failures can drain the pool, and later pages then stall or fail. When project setup fails, the instance should be released back to its pool. The successful path should behave exactly as it does now.

Right now the page gets oPool from s_bnRPXPoolMgr and takes oRPX with getRPX("ReqRev_Popup.jsp"). It then either reuses the project already on the instance, calling readProjInfo, checkNchangeLoginUser and setProjGUID, or it opens one through openProject and reads its info. Only after that are the pool and instance stored in pageContext attributes, where later code probably handles the release. Any exception between getRPX and those setAttribute calls skips the release, so the instance leaks. If openProject returns null, the call to getGUID throws too, which is one more path through the same leak.

I'll put the whole get-or-open block inside a try. A success flag gets set as the last statement of the try, and a finally block releases the instance only when the flag is still false. I use this instead of a catch-and-rethrow so that any Throwable is covered and the original exception passes through untouched. I don't release on success, because the page still needs the instance and whatever code handles the stored attributes probably releases it later. That should still be checked so the instance isn't released twice. The release goes through p_bnUtil.releaseRPXInstance with the same "ReqRev_Popup.jsp" tag that was used with getRPX. oProject now lives inside the try, so I need to check that nothing later in the page reads it.

A test should make getProject, openProject or readProjInfo throw and confirm two things: the instance goes back to the pool once, and the exception still propagates. On the success path no early release should happen, and the attributes should be set as they are now.